The widget test that checks a refresh during a server outage is flaky. A refresh made while the server is up also starts the widget's periodic redraw work. That work's first run can overlap the outage refresh and store the recent data without any status. When that happens the test fails for reasons that have nothing to do with the behaviour it is meant to check. The test needs to be deterministic again.

Right now refreshWhileTheServerIsDownKeepsTheDataWithAStatus calls update(), stops StubSession, taps the Refresh view, and then waits for stored()?.status to be non-null. The tap itself is done by walking up from the "Refresh" view, starting with the view itself, to the first view with click listeners and calling performClick. As I understand it, the problem is that a refresh while the server is up enqueues the unique work "statusiq_widget_redraw". Its first run keeps the recent data but writes no status. If that run lands during or after the outage refresh, it can overwrite the snapshot that has the status. I could try to cancel the work. I'd rather drive the real sequence the user goes through: refresh once while the server is up, so the redraw gets scheduled and runs before the outage starts.

Because the click now happens twice, I'll pull the tap into a tapRefresh() helper. Before stopping the stub, I'll record fetchedAt, tap, and then waitFor two conditions: fetchedAt has advanced, and WorkManager reports unique work for that name with nothing in RUNNING. The non-empty check matters, because otherwise an empty list would pass before anything has been enqueued. I'll add a short comment explaining the ordering. The existing assertions on the status and the incident titles stay as they are.